In the coin recharge dialog, the loading indicator sometimes never goes away. If the user cancels payment or the payment fails, the result callback can leave the UI stuck, and the toast may not show properly. When paying through QQ Wallet, the spinner also stays on screen if QQ is not installed, if the installed QQ version does not support payment, or if the payment request fails validation. Every one of these outcomes should dismiss the loading dialog and show its message, so the user is never left stuck.

Right now the cancel and failure branches of the payment result handler call Looper.prepare(), hide mLoadingDialog, show a toast (and, on failure, log the "585" event through MobClickAgentUtil), and then call Looper.loop(). This probably runs on a background thread from the payment SDK. Preparing a looper on that thread lets the toast appear, but Looper.loop() never returns, so the thread stays blocked. The UI work, hiding the dialog included, also runs off the main thread. A second callback on the same thread would throw because a looper already exists.

The fix is to post those blocks to the main thread with Handler(Looper.getMainLooper()).post. That keeps UI calls on the UI thread and lets the callback thread return. I prefer this to runOnUiThread because the dialog only holds a Context, not necessarily an Activity. The analytics call can stay inside the posted block. Its ordering relative to the toast does not matter.

The QQ Wallet path has three early exits that never hide the loading dialog: the isMobileQQInstalled check, the isMobileQQSupportApi("pay") check, and the branch where payApi.checkParams() fails and execApi is never called. Each of these needs mLoadingDialog?.hideLoading() before it returns. The success path with execApi should still leave the dialog showing until the result comes back. For testing, I would check that a simulated cancel or failure callback from a worker thread hides the dialog on the main thread, shows the right toast, and does not block that thread. I would also check that each QQ precondition failure dismisses the loading dialog.